Several action fragments restore saved power states with small lambdas whose parameter is named `it1`, for example when copying a stored outlet or AC power value into `outletState1`–`outletState4`, `endOutletState1`–`endOutletState4` or `acState`. The name says nothing about what the value is, so readers must trace back to the power-state field each time. These lambdas should use a descriptive name that makes clear the value is a power state, consistently across the fragments that share this pattern. Restoring saved values must behave exactly as it does now.

When the fragment restores a saved start action, each "outlet1" to "outlet4" key turns `property.propertyValue` into a Boolean with a safe `as? Int` cast and stores it in `startPowerState.value`. If that value is not null, it is copied into the matching `outletStateN`. The end-action path sets `endPowerstate` with a hard `as Int` cast, then copies `endPowerState.value`, if present, into `endOutletStateN`. The dehumidifier fragment does the same for `acState`. Every one of these `let` blocks names its parameter `it1`. That name adds nothing and makes eight nearly identical branches harder to scan.

I am going to rename the parameter to `powerState`. Dropping the explicit name and using `it` is not good enough. In the dehumidifier fragment the enclosing lambda already uses `it` for the property (`it.propertyValue`), so an inner `it` would shadow it and make the code more confusing. A single explicit name that works in every fragment is clearer. I also considered folding the four outlet branches into a lookup or a shared helper, since the code invites it. I am leaving that for later so this stays a pure rename with no change in behavior.

The edge cases stay as they are: a null value still skips the `let`, and the safe and hard casts are untouched. The end branch writes `endPowerstate` but reads `endPowerState`. Whether those are the same state still needs its own look, outside this rename. The same rename has to go into the dehumidifier fragment and the other fragments that use this pattern. No new test is strictly needed because nothing changes at runtime. A useful test would still pin down that a stored Int restores the matching outlet state, and that a non-Int start value leaves the outlet state unchanged.